Two filename bugs in the document store need fixing and covering with tests. When the number in brackets has no space before it, such as "page(2).jpg", the unique-name logic cuts off the last real character of the name. When moving documents to a custom folder hits a clash and "name (1)" is already taken, the fallback can collide again. Both can mangle or lose documents.

In DocumentStoreStrategy, getUniqueName strips a trailing "(n)" with substring(0, start - 1). That assumes a space always comes before the bracket. For "page(2)" it drops the "e", and for a name that starts with "(" it asks for index -1. I plan to cut at start and then remove one trailing space, so the " (" that gets appended puts back exactly one space. migrateDocuments renames a clashing source to a hard-coded "base (1).ext", which ignores a "base (1)" that already exists. I'll pass that candidate through getUniqueName, and only change filename when renameDocument succeeds, so the move never uses a name that was not applied.

The tests should pin these down. Writing "page(2).jpg" and asking for a unique name must give "page (3).jpg". A name that is only "(1).pdf" must come back unchanged and must not throw. For migration I'll write "c.pdf" and "c (1).pdf" in the store and place an existing "c.pdf" in the target. The moved document must then end up as "c (2).pdf", and both the existing file and the earlier "b (1).pdf" case must stay as they are.